Several names in the adapter that lists group teams no longer describe what they hold. The constructor parameter is called wettGruppen, but it receives plain group names. The SharedPreferences handles are called settings2 and settings3, which say nothing about which store they read. This makes the code hard to follow. Rename them so each name matches its meaning, with behaviour left unchanged.

GroupTeamListAdapter takes a List<String> in its constructor as wettGruppen and stores it in result. What it lists are group names, so gruppen fits better. The helper that returns wm_2014 opens two preference files, "WETTGRUPPE" and "WELTMEISTERTIPP", through locals named settings2 and settings3. It reads the current wettgruppe from the first file and then uses that value as the key into the second. The numbered names hide this two-step lookup, so I'll call them settings_wettgruppe and settings_weltmeistertipp. That follows the settings_<store> pattern I'm also applying in GruppenViewActivity and DeleteUserFromGroup_Activity.

This is a rename only. The file names, the keys, the defaults "leer" and "", and the fact that the second lookup is keyed by the group name all stay exactly as they are. A parameter rename doesn't change the signature callers see, so no call sites need to change. The same cleanup is going into the neighbouring adapters, GroupRankingLwAdapter and DeleteUserViewAdapter. There is no new behaviour to test. Recompiling and checking that the group team list still shows the stored world-champion tip is enough.